Product lines that arrive through the new paged synchronization are saved tagged with the id of the sync that delivered them, but that tag is lost when the lines are read back. The column list the app uses when selecting product lines leaves out the sync identifier. Screens and sync code that read lines through the line DAO therefore cannot tell which sync a line belongs to. We want a product line read from the database to carry its sync id, just as the other stored columns already come back.

The table metadata class holds, for each entity, an array of fully qualified column names. SELECTINFO is simply an alias of SELECT. For LINHA_PRODUTO the array covers id, nome, the category and brand ids, fl_tipo, codigo_barra, foto, dt_update_foto, codigo_erp and campo_custom_1 through campo_custom_10. It does not include sync_id. The paged product line sync writes each page's lines under the sync's id, so the column presumably exists and gets populated. Any query built from this array never fetches it, though, so the value is dropped on the way back.

The least invasive fix is to append "LINHA_PRODUTO.sync_id" at the end of SELECT. Because SELECTINFO points at the same array, both query paths pick it up. Putting it last keeps every existing column at the same position. That matters if some cursor mapping reads columns by index rather than by name. I still need to check how LinhaProdutoDao maps a row to LinhaProduto. The mapper must read sync_id and the domain object must hold it. I should also confirm the schema or a migration defines sync_id on LINHA_PRODUTO, because an unknown column in the select list would make every line query fail.

The test should run the sync against a mock websocket server that serves more than one page of lines. After the sync completes, it should read the lines back through LinhaProdutoDao and assert both the expected count and that each line carries the sync's id. That confirms the value survives the round trip, not just the insert.